The marker layer still uses the old widget and map-source names, while the map view, map panel, tile layer and marker widget now use the current ones. Because of that mismatch the layer does not fit the rest of the map UI. The layer should share the same map source as the other layers and keep behaving as it does now: markers placed on their points, hit-tested, and never mirrored.

Today MarkerLayer takes a MapSource2 and sizes each marker with getPreferredSize. It attaches markers with addChild and overrides isMirrored to return false. hasMarkerAt flips x through isMirrored before calling findChildAt. Everything around it has moved on. MapView calls isRightToLeft and onPointerEvent, and MapPanel already uses add and findChildAt with isRightToLeft. MarkerWidget sizes itself through computeSize, a square as tall as the font. TileLayer takes a MapSource. So the layer should move to MapSource, computeSize, add and an isRightToLeft override. I could wrap MapSource2 in an adapter instead, but one MapSource shared by the tile layer and the view (via setSource) keeps every layer reading the same zoom state.

The behaviour stays the same. The isRightToLeft override still returns false, so the mirrored branch in hasMarkerAt never runs and x is used as given. Placement still centres each marker horizontally on its point with its bottom edge on the point. Callers that build a MarkerLayer probably still pass a MapSource2, and those need a look. A test should check marker bounds against the font-height size, check that markers end up as children, and check that hasMarkerAt finds a marker at unmirrored coordinates.